The private helper in CitiesFactory that reads the default id arrays from the cities config style has a misspelled name, with a stray "d" in "Defaultd". Inside it, the local holding the array resource id is called timeIdsArray, even though the helper serves weather, world time, time and groupon ids alike. Both names make the code harder to read and search, and the second one misleads. The helper and its local should have correct, neutral names, and the four public getters must behave exactly as they do today.

Today getDefaultWeatherIds, getDefaultWorldTimeIds, getDefaultTimeIds and getDefaultGrouponIds each log on entry, call getDefaultdIdsArray with their own R.styleable.CitiesConfig index, log the result (or "null"), and return it. The helper takes the resources, resolves the cities config style through a TypedValue, and calls obtainStyledAttributes against R.styleable.CitiesConfig. It then reads the resource id for the given styleable index with a fallback of 0 and returns res.getIntArray of that id, recycling the TypedArray in a finally block. The problem is only in the names. "Defaultd" is a typo. timeIdsArray probably comes from a time-specific version of the helper that was later generalised; it also suggests an array when the variable actually holds a resource id.

I am renaming the helper to getDefaultIdsArray and the local to idsArrayId. I considered renaming the local after each caller's purpose, but the helper is shared, so a neutral name that says "resource id of an ids array" is the honest choice. I am deliberately not touching behaviour. The existing comment notes that a missing attribute yields 0 and that getIntArray(0) then throws Resources.NotFoundException rather than returning null. Checking for 0 and returning null would be a real change in semantics for the four callers and their callers, so it does not belong in a rename. The comment stays as is, because it still describes the code accurately.

Since the helper is private, the only references are the four getters in this file, and all of them need the new name. Nothing outside the class can depend on it, so no other file has to change. The public method names, their log messages and their return values stay the same.

A test should still pin down the public behaviour, since the rename must be invisible. With a config style that defines each of the four attributes, each getter should return the configured int array. When an attribute is absent, the getter should keep throwing Resources.NotFoundException, so the rename cannot quietly alter the missing-attribute path. A compile of the project is the main check that every call site was updated.